Several Robolectric tests each repeat the same wait: idle the main looper, poll OkGo's OkHttp dispatcher until no call is running or queued, then idle again. It is copied everywhere and easy to forget. Some BuildNotificationActivity tests never wait at all. They read SMS settings the screen requests on opening before that answer has arrived. One shared wait is wanted.

Right now StartScreens.awaitCalls, SettingActivityTest and WorkerAttendanceActivityTest each take OkGo.getInstance().getOkHttpClient().dispatcher(). Each one calls Backend.await until runningCallsCount plus queuedCallsCount is zero, then calls Backend.idle. Each file imports OkGo and okhttp3.Dispatcher only for this. The BuildNotificationActivity tests and NoticeFlowTest skip the wait after setup(). The send button depends on the SMS settings fetched when the screen opens, so those tests can act before that answer has landed.

I am moving the wait into Backend as settle(), because Backend already owns await and idle. Each caller then just calls Backend.settle(). StartScreens.awaitCalls keeps its leading Backend.idle() and delegates the rest. The copies in the other files go, and so do their OkGo and Dispatcher imports. I add settle() after building BuildNotificationActivity in its tests and in NoticeFlowTest. The existing assertions should then pass reliably, with no timing luck involved.